Signing in with a QQ number does not give a clear, single answer for each way it can fail. A wrong password should show exactly one "Wrong QQ number or password" toast and stay on the screen. A QQ number bound to no account should stay on the screen and show the dialog offering to bind or register. A QQ number already bound to a phone account should open the warning screen, passing that account's full phone number in its "key_qq_bind_moblie" extra, and should show no extra toast. The user should never get duplicate or conflicting messages.

The QQ sign-in screen, LoginQQActivity, sends the account and password to the sign-in server and reacts to the result. Each result should end in exactly one outcome. The test suite covers the happy path: an existing account taps login_qq_btn and lands on MainActivity with the right account id. The other branches are not pinned down. I suspect some of them either toast more than once or never reach the right screen. One likely cause is that a generic failure toast fires alongside the specific handling. Another is that the bound-to-phone case never populates the mobile number extra. I still need to read the activity's result handler to confirm which it is.

My plan is to keep each server result mapped to one place in the activity. A wrong password yields one toast and no navigation. An unbound QQ yields one dialog, held in a field the test can inspect (currentDialog), with the bind-title string. A bound QQ yields a start of LoginQQWarnActivity carrying the phone account's full number. I would rather not add a separate error layer, because the existing flow already distinguishes these cases by return code. The fix should sit where that code branches, not in a new wrapper around it.

Because the tests reach into currentDialog, it needs to be package-visible, or at least reachable from the test package. The fake SignInServer has to support the binding the messaging server does: attaching a QQ number to an existing phone account through bindQQToAccount, using the a2 ticket from qqLogin. It must also treat 222222222 as a valid QQ with no binding, and 111111111 with password "secret" as a valid login. Those helpers live in other files and need a look.

The test should sign in once per case and check every side effect. For the wrong password, the toast count is exactly one, that toast contains the wrong-password text, and no activity starts. For the unbound number, no activity starts and a showing dialog contains R.string.login_qq_bind_title. For the bound number, the next started activity is LoginQQWarnActivity, its string-array extra equals the full phone number, and the toast count is still one. That final count matters because it shows the later cases add no toast of their own.